The view models publish their state through an unclear holder type named ii5 instead of the standard lifecycle MutableLiveData. In ProfileViewModel, the user, loading-state, orders and error holders should be ordinary MutableLiveData. This keeps the code readable and consistent with the other view models.

ProfileViewModel declares userLiveData, stateLiveData, ordersLiveData and errorLiveData as ii5 instances. The name is unclear, and it hides that these are observable holders. Other view models, such as FashionPlpViewModel, WalletViewModel and WalletSendViewModel, are moving to MutableLiveData with the same element types. That includes the initial-value constructors like MutableLiveData(true), and the j(...) calls become setValue(...). I want ProfileViewModel to match. I keep the types as they are, UserProfile?, Boolean, List<Order> and String?, and keep them mutable so the callbacks can still set them.

In this class I import androidx.lifecycle.MutableLiveData and retype the four holders. Any j(...) calls further down in this file probably also need to become setValue. If any of them run off the main thread, postValue may be needed instead, so I check each call site. Fragments that observe these fields should still compile, because MutableLiveData is observed the usual way, but that needs a look. A test should check that a successful orders load publishes the list and clears the loading state, and that a failure publishes the error.